The ad manager class refers to its ad SDK types and callbacks through short, unclear names such as yr, dm, fl, jl, al, kl and zr, with methods named a, b, d, e, f, g, h and i. Nobody can tell what a given call does or which callback fires when, so the code is hard to review or change. It probably also does not line up with the SDK's published API. The class should use the SDK's real, readable type and method names for app-open and interstitial loading, showing and full-screen callbacks. Behaviour must not change.

Right now the manager keeps three ad references: appOpenAd and splashAd of type yr, and interstitialAd of type dm. It builds requests with new fl.a().e(). The full-screen callbacks are anonymous jl subclasses that override a, b(al) and d. Loading goes through yr.e(...) with a zr callback, whose a(kl) and b(yr) overrides carry the failure and success paths, or through dm.e(...) with a dm.a callback. From how they are used, I can read the meaning. a on the content callback clears the ad and the showing flag, so it is dismissal. b takes an error and does the same, so it is the failure to show. d sets the showing flag and calls onAdShown, so it is the "showed" event. On the ad objects, f and g take the callback and h and i take the activity, so they are set-callback and show.

The problem is not the logic but the names. Every reader has to work out this mapping again from context. Any mistake, such as confusing a with b on a callback, would silently swap dismissal with failure handling. The names also probably do not match what the SDK exposes publicly, which ties the class to a surface nobody can look up.

I am going to write against the SDK's named API directly: AdRequest with its Builder, AppOpenAd with load, setFullScreenContentCallback and show, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, AdError, LoadAdError, and AppOpenAdLoadCallback. I could keep the short names and add comments, or wrap them in my own adapter types. Both keep the unclear surface alive and add a layer to maintain, so a straight rename to the real types is simpler and lets the compiler check the overrides.

The interstitial side needs care. The current call passes application, the unit id, the request, the integer 1 and the callback to dm.e. I keep that exact argument list under InterstitialAd.load and type the callback as InterstitialAd.LoadCallback, with onAdFailedToLoad and onAdLoaded. That shape, including the literal 1, probably differs from the common SDK signature. I need to check that the InterstitialAd class the project resolves really has that nested callback and that five-argument load, and not just assume it. The same goes for confirming that the splash and app-open unit ids and load calls resolve against the types I pick.

Every method body stays identical. The same fields are nulled, the same flags are set and the same listener methods fire in each branch. buildAdRequest keeps its role and is still what the interstitial load uses, while the app-open and splash loads build their own request inline. The imports at the top of the class have to switch to the new types. Any other code that touches these fields or the old short type names probably needs the same treatment, which I still need to look for. Build configuration may also need to expose the SDK classes under these names.

For testing, the first bar is that the class compiles with @Override on every callback, which proves each method maps to a real SDK method. Beyond that, a test with a mocked ad object should check a few things. showSplashAd, showInterstitialAd and showAppOpenAd should each register a callback and then call show with the given activity. Firing the dismissed or failed-to-show event should clear the matching field and reset its showing flag. Firing the showed event should set the flag and call onAdShown. The load callbacks should store the ad on success and call onAdLoadFailed on failure.